The typeface variables in the upcoming-client adapter are named differently from the ones in the other list adapters and in the checkout dialog. The same font role reads differently from screen to screen, which makes the font setup harder to compare and keep in step. The names should follow one scheme in every place where Roboto-Medium and Roboto-Light are loaded: the same role gets the same name everywhere. Nothing the user sees should change. Every text view keeps exactly the font it has today.

Today each holder in UpcomingClientRecyclerViewAdapter loads its fonts into locals named after their weight. The VHolder constructor loads Roboto-Medium as fontMedium and applies it to client_name, which it finds by R.id.h1. The other holder's constructor loads Roboto-Light as fontLight and applies it to client_name, meeting_status_new, time and meeting_title. Its bind method loads Roboto-Light again and reapplies it to time and client_name inside the try block, after the time is parsed from "H:mm". If parsing throws a ParseException, those two setTypeface calls are skipped and the catch does nothing.

The Notice and OrderActivityList adapters and CheckoutDialog are moving to font1 for the Medium typeface and font2 for the Light one. I want this file to match, so every site that loads the pair uses one naming pattern. This is a rename only. The asset paths, the views each typeface goes to, and the order of the calls all stay exactly as they are. The code itself suggests a bigger cleanup: Typeface.createFromAsset runs in every holder constructor and again on every bind. Loading each font once and sharing it would be the obvious next step, but that changes when and how often assets are loaded. I'm keeping it out of this pass so the rename stays purely mechanical and easy to review.

The main risk is a missed reference. Each local is scoped to its constructor or to bind, so every setTypeface call in that scope has to switch together or the build breaks. That includes the two calls inside bind's try block. The client_name fields in the two holders are separate members, so renaming the locals doesn't touch them. I also must not mix up which name maps to which asset: font1 must stay Roboto-Medium and font2 must stay Roboto-Light. The other adapters get the same treatment. NoticeRecyclerViewAdapter and OrderActivityListRecyclerViewAdapter use font1 and font2, as does CheckoutDialog in both onCreate and init. NotesRecyclerViewAdapter's Light typeface becomes fontRegular.

There is no behavior to assert beyond "unchanged". A test or manual check should pin down a few things. The project compiles. The client header row still shows Medium. The client name, status, time and title in the meeting rows still show Light, both after construction and after bind with a valid time. A malformed time should still leave the bound text and fonts untouched, just as before.